The About screen's retry callback is built as an anonymous `functions.Function0<Any?>` object whose result is then cast to `functions.Function0<stdlib.Unit>`. It should be written as plain Kotlin that returns Unit without the unchecked cast. That way it matches the callback type the live-info code expects and is easier to read.

Right now `showAbout` creates `retry` as an anonymous object implementing `functions.Function0<Any?>`. Its `invoke` returns whatever `viewModel.loadLiveInformation()` returns, and the whole object is then cast to a Unit-returning function type. That cast is unchecked and leans on unusual `functions`/`stdlib` type names. Elsewhere in the project, the retry callback class is moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit`. A Kotlin lambda gives that type directly, so I can replace the object with `{ viewModel.loadLiveInformation(); Unit }`.

The explicit trailing `Unit` keeps the lambda's type `() -> Unit` whatever `loadLiveInformation` returns, so nothing has to be cast. Behaviour should not change: each retry still just calls `loadLiveInformation`. The `LaunchedEffect` that loads once on entry and the `AboutContent` call stay as they are. I still need to check where `retry` is handed on, probably to `LiveInfoContent`, whose `onRetry` is now typed as a Kotlin `Function0<Unit>`. A test should pin that pressing retry calls `loadLiveInformation` exactly once per press.